The selected game is tracked everywhere as a bare integer. The game-select screen writes 0, 1 or 2 for the three buttons and -1 for "no game selected" before opening the option menu. The main screen, the shared info reset, the icon and name lookups and the option-menu builder each compare against those same raw numbers. Nothing ties them together, so renumbering or adding a game means hunting down every literal and guessing which ones mean a game. I want these values given names that all of these places share, with no change in behaviour.

In this activity the game index appears in three places. The help-menu loop runs i from 0 while below 3 and switches on 0, 1 and 2 to pick menu_help_game1 through menu_help_game3. The click handler sets PgCommon.PgInfo.iGameSelect to 0, 1 or 2 for Btn_1 to Btn_3. onOptionsItemSelected sets iOptionMenuGameStyle to -1 to mean no game is chosen. PgCommonMenu uses that -1 through its default branch to pick the launcher icon and the "-all" title. None of these numbers are declared anywhere, so each reader has to already know the meaning. The help entries are also looked up by _ID, which is the loop index, so the loop bound and the case labels must stay in step.

I'll add a GameSelect group to PgCommonConstants, next to the existing Pg_RW_Style group. It will hold Select_1, Select_2, Select_3, a Count for the loop bound and Select_All for the -1 sentinel. An enum would be more type-safe, but iGameSelect is an int that gets saved through save_preferences. Changing it would affect what is stored and every switch in the app. The values therefore have to be compile-time int constants so they can still be case labels, and they must keep exactly 0, 1, 2, 3 and -1. Otherwise saved preferences and the help menu's _ID indexing would break.

The same literals have to be replaced in the other places that use them. MainActivity picks the stopwatch activity and hides menu_readdata unless game 3 is selected. PgCommon sets the field defaults, resets the text sizes and lap fields by game, and looks up icons and names. PgCommonMenu picks the title icon and the rows. The default of iGameSelect = 0 is probably worth a look as well. A test should confirm that each constant equals its old literal, that Count matches the number of help entries and buttons, and that opening the option menu from this screen still shows the "-all" main menu.